Bot detail screens never show a bot's profit or loss limits, so users can't see the stop levels they set. Smart rebalance details should list both limits and martingale details its loss limit. Each shows "---" when unset, with "%" for a percent limit or the quote coin for a price limit.

Today the shared details component file offers botDetailRows, which turns title and value pairs into merged rows, plus the finish button. It has nothing that formats a limit. The bot entities probably carry profitLimit or lossLimit as nullable strings with a BotLimitType, whose cases include NOT_SET, PERCENT and PRICE. I put one plain function here, botLimitText(limit, type, quote), rather than repeating the formatting inline in each details screen. The rule is "---" when the limit is null or blank, or when the type is NOT_SET. Otherwise it is the limit with "%" for PERCENT and a space plus the quote symbol for any other type. Because it returns a String, it drops straight into the pairs that botDetailRows already takes.

The smart rebalance content needs profit_limit and loss_limit rows, and martingale needs a loss_limit row. The stop-loss selector moves from PercentageAmount to PERCENT, so the enum naming needs a look. A test should pin null, blank, NOT_SET with a value, PERCENT, and PRICE.